Reading the speed from a decoded IVI speed limit (SPE) changes the message. If the optional spm field was absent, calling getSpmValue marks it as present, so re-encoding produces different bytes than were decoded. A read should not have side effects: decoded messages must re-encode byte-for-byte after their values are only inspected.

Today getSpmValue in SPE goes through getSpm, and its own doc comment says that just reading the value marks the optional spm as defined. So a caller who merely inspects the speed of a decoded message flips the optional-presence state. On re-encoding, spm then appears in the output even though the decoded data never had it. My fix is to have getSpmValue read the value through __instantiateTypeByIndex(0), cast to _spm, instead of calling getSpm. That should yield the component without going through the accessor that marks the optional as defined. The name of that helper is unclear, and I still need to confirm that it really leaves the presence state alone. I will also update the doc comment so it says the read does not mark spm as defined.

I am not changing getSpm itself. Callers probably rely on it to mark spm as defined before they set a value on it.

The test pins this down. It builds an SPE with only unit set, encodes it, and decodes it with the post decoder. It then calls getSpmValue and checks that re-encoding gives the same bytes. The encoded data never contains spm, so any marking done by the read would show up as a byte difference.